The list adapter and its supporting classes are hard to read because of their naming. The data holder represents a single row but its fields are plural, `titles` and `imgs`. The view holder's single image view is called `images`. The adapter's ad-display counter is an opaque `x`, and a local variable is named `db` even though no database is involved. Rename these so each name says what it holds, with no change in behaviour, so future maintenance is less error-prone.

Today `onBindViewHolder` pulls an `ExistDataCatcher` into a local called `db`. It sets `btn_name` from `db.titles` and the image view `images` from `db.imgs`. Each catcher holds exactly one title and one drawable id, so the plural names mislead. The interstitial guard uses a field `x` that is checked with `x < 1` and incremented only after `interstitialAd.show()`. It really counts ads shown, and only the comment explains that. I plan to rename the fields to `title` and `image`, the view holder field to `image`, the local to `row`, the counter to `adsShown`, and the constructor parameter to `exists_rows`. I will leave `btn_name`, `container_box` and `catcher_arr` alone to keep the change small.

Because `ExistDataCatcher` fields and the `ViewHolder` field are package-visible, every reader has to change in the same pass. That covers the adapter, the view holder, the catcher's constructor, and MainActivity, where I'll also inline the temporary `db`. Other code in the package that touches these fields probably exists, so I'll grep before building. The layout id `R.id.images` stays as it is, because renaming it would mean editing the XML too. That leaves the view holder field and the id mismatched, which is acceptable. Behaviour must not change: binding should still show the same title and image per position, and the interstitial should still display at most once per adapter instance, with a tap while nothing is loaded not counted. A quick check that the list renders and the ad limit holds is enough.